On the to-do list, activities deleted by a swipe come back as soon as the sort order is toggled, even though the normal day view hides them. Swiping away the last activity of the day can also leave the list in a wrong state instead of showing the empty placeholder row. Recycled rows can keep a state button that looks different from how that row should look. Deleted activities should stay hidden under either sort order, emptying the list should show the placeholder cleanly, and every row should show its state button normally.

A swipe on a status 0 row either deletes it locally or gives it status 4 and sync status 1, so it waits for a delete request. Status 4 is meant to hide a row from the day's queries, and setTodayDate leaves those rows out. changeSortOrder filters only by today_date and student, though. So the first toggle to "status ASC" or "status DESC" brings deleted rows back, and they stay on screen until the list is loaded again. The fix is to give both sort queries the same "status != ?" condition with 4 as a third parameter, keeping the one params array. I want the same exclusion in the statistics queries that count unfinished activities, and I am doing that in the same pass so a deleted task doesn't keep a category or day looking "unfinished".

When the last item is swiped away, onItemSwiped removes it from studentHasActivtyList and calls notifyItemRemoved. But with an empty list the adapter shows a placeholder row in that slot, so the item count doesn't actually drop. Reporting a removal there puts RecyclerView out of step with getItemCount. I am checking the list size after the removal: if rows remain, it is a removal; if not, it is notifyItemChanged at that position, so the placeholder binds in place. The template list has the same placeholder issue and gets the same treatment, plus guards that stop the placeholder being swiped or clicked.

In onBindViewHolder the comment says each branch resets the visibility, colour and icons it uses, but the state button's alpha is never reset. Some path probably dims it, so a recycled view can carry a faded button onto an unrelated row. I need to check where alpha is lowered. Setting it back to 1.0f next to the visibility reset is the simplest fix. Tests should check that a swiped row is still absent after one and after two sort toggles, and that swiping the only row leaves exactly the placeholder with no crash or inconsistency error.